The multi-type list adapter and the media-type enum (images, videos or both) now live in the shared frame module, but this file still imports them from the old weparty app packages. The imports need to point at the frame packages so the file keeps compiling once the app-side copies go away.

This file imports MultiTypeAdapter from the weparty commonui recycleview multitype package and MediaType from the weparty imageselect model package. Both now live in frame: MediaType is an enum in com.lanlatix.frame.imageselect.model with ALL, IMAGE and VIDEO, and the adapter sits in the frame commonui multitype package. Since call sites across the project are being repointed to frame, this file's old imports probably won't resolve for long. The fix is to swap these two imports to their frame packages and leave the other weparty imports alone, because AddInfo, ImageInfo, MediaInfo, SpaceInfo, VideoInfo and the clip classes have not moved.

The item binders import the frame ItemViewBinder under the alias MultiTypeAdapter, so the same name can mean two types. This file needs to check whether it uses MultiTypeAdapter as the real adapter, for example to construct and register items, or as a binder. If it is the adapter, the direct frame MultiTypeAdapter import is correct, not the alias. A compile of this module should confirm the choice, and any test should check that MediaType values passed to the picker still select the same images-only, videos-only or all behaviour.